The catalog's endpoint list has no way to load data for the chosen GET endpoint. Picking an endpoint and setting query filters should fetch its answer, show a loading state while the request runs, and show an error message if it fails. A fresh load should also close any record that is open, so stale detail is not shown next to new results.

This file already has PageControls, which works on a MutableState<JSONObject> of filters and has a "Next page" button, so paging state lives here. The catalog's endpoint-list state (selected Endpoint, filters, last answer, loading flag, message, open record) is held as separate MutableStates. I add small accessors over those states and a loadData function. I keep loadData a plain function that takes the CoroutineScope and the states, rather than a composable or a class, so the screen and PageControls can both trigger a reload from their callbacks.

When nothing is selected, loadData returns without launching anything. Otherwise it launches on the scope, sets loading to true, clears the message, and calls vm.api with endpoint.url(emptyMap(), filters.value). On success it stores the data and clears the record. CancellationException is rethrown so that leaving the screen cancels the request cleanly. Other exceptions go into message, and loading is reset in finally. This needs an import for kotlinx.coroutines.launch. A test should pin down four things: the early return, that record is cleared only on success, that loading goes back to false after a failure, and that the current filters reach the URL.